The favorites list does not build or show its rows correctly. The adapter treats each row's layout as a binding type that does not match the one the project generates for that layout. Favorites rows should inflate and bind without a type mismatch. Each row should show its own item's data, including after recycling, so users can browse their saved favorites.

Right now onCreateViewHolder asks DataBindingUtil.inflate for an ItemFavoriteBinding while inflating R.layout.item_favorite, and FavoriteViewHolder stores that same type. The layout probably declares a custom binding class name, so the class generated for item_favorite is not ItemFavoriteBinding. inflate is generic and the type is only fixed where it is called. That means a mismatch breaks either at compile time, when the import does not resolve, or at runtime as a cast failure when the first row is created. The binding class for this layout is CardBinding2. Why it has that name is unclear to me, but it is what the inflated layout yields.

I could rename the class inside the layout instead. But something else may depend on the name as it is today, so I'll leave the layout alone and keep inflating R.layout.item_favorite. Only the import, the inflate type argument and the view holder's field type change. I still need to check that bind() uses only members CardBinding2 really has. executePendingBindings comes from the base binding class, but the view-model variable setter needs a look. A test should create a view holder through the adapter, bind two different items in turn, and confirm that nothing throws and that the row shows the second item's data.